The analysis scripts are cluttered with explicit casts that no longer do anything. Results from module set and similarity matrix accessors, such as the subset lookup, the object lookup and the session loader, are still cast to types the calls already return. Examples are casts to Module, ModuleSet and String. These casts add noise, probably draw redundant-cast warnings, and hide the real types. The scripts should read cleanly, with no such casts, and they must behave exactly as before. Apply this across the pombe analysis script and the sibling analysis scripts.

Across the pombe script, the code casts values that already have the target type. It casts `spoMap.getObject(k).toString()` to String, even though `toString()` returns String anyway. It casts the first element returned by `SubsetAnalyzer.loadModuleSetsFromSession(...)` to ModuleSet in two places. It casts `sm.getSubset(k)` to Module inside the loop that builds `orf2module`. It casts `map.getObject(ind1)` to String where each group member's similarities are averaged. The sibling scripts follow the same pattern: AnalyzeEMap, UberMapAnalysis, AnalyzeMetaSubnetworks and EndocytosisAnalysis all cast `getSubset` results to Module, and AnalyzeEMap also casts similarity matrix objects to String. The likely cause is that these APIs now return their element types directly, so every cast has become a no-op.

My plan is to delete the casts and leave each expression as it is, not rewrite the code around them. For `getSubset`, I could introduce a local Module variable and reuse it, which would also avoid calling it twice in the inner loop. I am keeping the two calls to limit the change to cast removal. The String cast on the result of `toString()` can go unconditionally. The other removals rely on the declared return types. Before I drop each cast, I want to confirm two things: that `getObject` is generic on a String-typed matrix here, and that `loadModuleSetsFromSession` returns a list of ModuleSet. If either returned a supertype, the code would stop compiling rather than misbehave, so the compiler catches any wrong assumption.

No runtime behaviour should change, because casts to the static type are erased. The compile itself is the main test: the project should build with no new errors or unchecked warnings. A quick rerun of one script, comparing its output with the previous run, would confirm that nothing else shifted.